Several logging test classes each define their own driver-settings stub: a console one, a file one for the java.util.logging driver, an audit one. Each re-implements the whole driver configuration interface by hand, with the same id, level, sharing, equality, monitor-data and formatting boilerplate: null time format, no field or stack filter, no field format ids, readable names and output. Each stub runs to dozens of lines and hides the one or two settings the test actually cares about. I want these stubs to share one reusable set of plain defaults, so each test states only what is specific to it.

Today the file driver test's FileConfig is a non-static inner class that implements ConfigJavaUtilLoggingDriver directly. It hand-writes getLevel returning INFO, isAllowSharing returning true, identity-based configEquals, id "file" and display name "File", an empty populateMonitorData, a buildString that appends "file", and the six formatting getters: null time format, null field and stack filters, an empty field format id list, and READABLE for both field name format and output format. Everything besides that is the part that matters to the test, such as m_defaultPath and the path-related overrides. DriverSetTest's ConsoleConfig and the audit test's AuditConfig carry nearly the same block.

The cause is simply that there is no shared base for test-style driver settings. The formatting getters are identical across the logging stubs, so I am putting them into a reusable logging-driver settings class. That class sits on top of a simpler driver-settings class that takes an id and a level and supplies the generic ConfigDriver members. The audit config only needs the generic layer, which is why I am splitting it into two levels and not using one class. I could make the file stub delegate to a field instead, but then every interface method would still need a forwarding body, and that defeats the point. FileConfig becomes a static nested class extending the logging base, with a constructor passing "file" and Level.INFO, and it keeps only its file-specific overrides.

The edge cases are small behavioural shifts. The display name now comes from the id, so it becomes "file" and not "File". Sharing, configEquals and buildString now follow whatever the base class does, and I still need to check that those match what this test relies on. In particular, identity equality and allow-sharing true matter if the test registers the driver twice or compares handles. Making the class static also means I still need to confirm that its remaining overrides do not reach into the enclosing test instance.

The other stubs change alongside this one. ConsoleConfig leaves DriverSetTest, and AuditConfig moves onto the generic base. The imports that are no longer used come out here: ConfigDriver, FieldFilter, StackFilter, OutputFormat, FieldNameFormat, Collection and Collections. The existing file-driver tests should pass unchanged, and that confirms the defaults are equivalent for what they check.